The video list screen no longer builds against the shared fragment base, the player manager and several permission and storage helpers, which have dropped their numbered method names, tightened listener signatures and turned some singletons into plain objects or properties. The fragment also keeps its own numbered names for its search and refresh methods. I want the screen updated to the current APIs so the app builds again, with the same behaviour as before: list loading and search, the play menu, the permission banners and the float view. Leftover numbered names make the code hard to follow.

Right now MyVideoFragment overrides initView2, initData3 and onVisible2, and calls PlayerManager.getDuration2, hasPrevious2, hasNext2 and addAudioPlayerListener2. It also uses XBFloatViewManager.setHasPermission2, PermissionManager.getInstance(), PermissionHelper.gotoNotificationSettings and gotoIgnoreBatteryOpt, and storage.isInternalType. The other fragments are moving the same way: SettingFragment now overrides initView and calls RecordHelper2.logElapsedTime. So the base class and these helpers have probably been renamed together, and this fragment is one of the places still using the old names. The fix is mostly mechanical. I rename the overrides and the calls to the new names, and where a member is now a property or the manager is a plain object I switch to that form.

The player listener callbacks need more care. onPlayFailed now receives a non-null message, and onStatusChanged gets non-null PlayerParams and a typed List<VideoInfo>? instead of List<*>?. I have to match those signatures exactly or the overrides fail. Neither body relies on the nullability of those parameters, so nothing inside them changes. videoInfo and mp stay nullable, and the existing null handling around videoInfo.title remains as it is.

I also rename the fragment's own cancelSearch2 and tryUpdateData2 to cancelSearch and tryUpdateData. I keep the numbered forms out because several comments refer to them by name. That includes the dataPrefetched note, the searchKeyword note about the worker-thread read, the adapter-null note in onStatusChanged and the initView ordering note in cancelSearch. I update each of those comments so they do not point at names that no longer exist. I keep the ordering guards exactly as they are. cancelSearch can still run from setTabSelected before initView has bound searchEditText and searchContainer, so its null check stays. The adapter can still be null when status events arrive before initData, so that null check stays too. The isAutoRefresh handling around the first post and the pull-to-refresh listener does not change.

Some call sites change shape rather than just name. The notification settings jump now goes through ScrUtils.openNotificationSettings, which needs a new import. The battery prompt uses PermissionHelper.requestIgnoreBatteryOptimizations. The float-visible flag in onGrantedFloatPermission becomes an explicit setRecordFloatVisible(true) call, still before updateFloatViewStatus so the granted state is read. The play, previous and next buttons get PlayPauseClickListener, PreviousClickListener and NextClickListener in place of inline lambdas calling PlayerManager.toggle, playPrevious and playNext. I still need to check that those classes call the same player methods.

The ScrollAdapter call is the one that may change behaviour. Before, the scroll listener took an empty lambda and did nothing on scroll. Now it gets a MultiButtonToggleListener(this), which probably reacts to scroll state by showing or hiding buttons. I need to check what that listener does to the fragment's views, and that it copes with being called before they are bound. If its contract differs from the old callback, the empty lambda would probably no longer fit the ScrollAdapter constructor anyway.

For checks, building the module is the first gate. After that, tests should confirm the following. The first load still shows the spinner and fills the list once, even when a prefetch event also arrives. Typing in search requeries, and cancelling clears the filter. Switching tabs early does not crash. The notification banner opens settings, and the battery banner opens the exemption prompt. The play menu's duration and previous and next enablement follow the player on a new track. The storage prefix still appears only for non-internal storage.